Several TV-kind job tests borrow shared setup helpers that live inside the Sony test, such as bringing up the LAN host, starting the TV app and tapping the cast icon. DialKindsJobTest also keeps its own near-copy of the cast-icon helper. The setup should live in one neutral place the tests share, so no test depends on another test's class.

Today KeepAliveJobTest calls SonyJobTest.castIcon and SonyJobTest.startTvApp, and SamsungJobTest also uses SonyJobTest.lan. So the Sony test class acts as a utility holder. DialKindsJobTest builds its TvApp by hand in onLaunch and keeps a private castIcon(host). That copy does not first wait for a screen to be found and picks one whenever the picker is shown with no child. The Sony version takes a pick flag. Editing or removing the Sony test would break the others, and the two cast-icon copies can drift apart. I'm moving lan, startTvApp and castIcon into a shared KindHost class, with bodies unchanged. That beats leaving them on SonyJobTest with a comment or making one test extend another.

In this file only the two call sites change, castIcon(host, true) and startTvApp(host, channel). Behaviour should stay identical, including the channel "ext_ip:127.0.0.1". The Sony, Samsung and DialKinds tests switch over too. DialKinds now also waits for a screen before tapping, which should be harmless because withTv already waits for discovery. These tests should still connect and reconnect, and a keep-alive reconnect should not relaunch the app, so zero launches.